In the trimmed-video list, the background job that fills in a row's duration and thumbnail can leave things broken. If the job is interrupted or fails partway, its Realm instance stays open and the video stays marked as pending, so that row may never get its data on a later bind. If the fragment detaches before the job finishes, the job can crash. Thumbnail cache names are also built by splitting the file name on a pattern that matches more than the literal ".mp4". Each job should clean up on every exit and survive detachment, and the cache name should depend only on the real extension.

Right now, when a row lacks its Realm record or cached jpg, bindVideo queues a task. The task opens its own Realm and checks whether its thread was interrupted. Only the non-interrupted branch does the work: it saves the duration, saves a thumbnail, and asks the adapter to redraw that row. Then, at the end of that same branch, it removes videoName from pendingThumbs and closes the Realm. On the interrupted path neither cleanup happens. The same is true whenever anything in the branch throws. One example is Integer.parseInt running on the duration string before the isEmpty check. So the Realm instance leaks, and the name stays in pendingThumbs, which probably stops that row from being requeued later.

The first fix is to put the whole body after Realm.getDefaultInstance() inside a try, with removal from pendingThumbs and realm.close() in a finally block. That covers the interrupted branch, the normal branch, and any exception. It is simpler than adding cleanup calls at each exit. The sibling FileVideoFragment has an early return on interruption that has the same leak, so it gets the same treatment.

The second problem is getActivity() inside the worker. It is used to save the bitmap and again to post the refresh. The old comment admits the refresh only works if onStop has already shut the executor down. But a task that is already running when shutdownNow interrupts it does not stop by itself, so getActivity() can return null and crash the worker. I'll capture the Activity in a final local at bind time, when the fragment is attached, and use that reference for both saveBitmap and runOnUiThread. This keeps the activity referenced until the task ends, which is a short-lived cost. Posting to a finished activity's UI thread should at worst notify an adapter nobody sees.

Third, the worker reads items.get(position) on a background thread to get the path and name. The list can change between bind and execution, and position is only what was captured at bind. Making filePath final and reusing it, along with videoName, ties the task to the video it was queued for. It also avoids touching the list off the UI thread.

Fourth, split(".mp4") treats the dot as a regex wildcard. A name such as "clip_mp4x.mp4" would split at "_mp4" and produce "clip.jpg" instead of "clip_mp4x.jpg". It also risks two videos sharing one cache file. Escaping the dot to "\\.mp4" fixes this. It has to be changed in both places that build the name, the lookup in findCachedFile and the save in the worker, or the row would never find its thumbnail. The same change goes into FileVideoFragment, whose comment I'll correct to say the dot is escaped. The duplicate MediaMetadataRetriever in its isValidVideo can go as well, since the first instance is never released.

For tests, I want an interrupted or failing task to leave the Realm closed and the name out of pendingThumbs, so that a later bind queues the work again. A fragment detached while its task is running must not crash, and the row should still refresh when the activity is alive. A file whose name contains "mp4" preceded by a non-dot character should map to a cache name built from its full base name, and the same name should be used for lookup and save.